The ad base class and its subclasses have drifted apart. The base declares show with a splash-screen callback type from the app package, while the interstitial subclasses take a different splash listener type, so the ad library depends on app-level classes and the overrides don't line up. There is also no way to release an ad once it leaves the cache. Separately, the show-count write passes its arguments in the wrong order. All of this should be unified and fixed.

AgiBaseAd currently declares show(activity, callback: ShowAppOpenAdCallback), imported from the app's root package. The interstitial subclasses for AdMob, Bigo and Unity override it with a SplashActivityShowAppOpenAdListener instead, so the signatures don't agree, and the ad library reaches up into app code for a splash-specific type. I'll move to a single nullable listener type under the library's own lib.ad.listener package. Every subclass changes its override to match: the banner, the interstitials, and probably others I still need to check. Making it nullable lets callers that don't care about completion pass null. Those interstitial subclasses also override getPlatform() as a function, and they are becoming a property-style platform override; the base declaration should probably be checked for that too.

I'm adding an open destroy() to the base that clears adListenerImpl and resets loadedTimestamp to 0L. That way an ad dropped from the cache keeps neither its listener nor a timestamp that could make it look fresh. Subclasses holding SDK objects can override it, but they should call super. Whoever evicts ads from the cache then has to call it, and that caller still needs a look. Separately, the show-count write calls encode(showTimes, "show_times") with the value and key reversed, while the read uses decodeInt("show_times"). So the count never persists under that key. I'll swap the arguments to key first. A test should check that show_times goes up across consecutive shows, and that after destroy() the listener is null and the timestamp is zero.